Tests for the event screen only get the activity instance back, so they cannot drive lifecycle changes such as recreating, pausing or resuming the screen. That leaves state loss across configuration changes untested. Event-screen tests need to be able to exercise these transitions.

Right now `open()` calls the shared `launch` helper with a `ViewEventActivity` intent carrying the `eventid` extra. It stores only the resulting activity in `act`, then waits until the description matches the server's event, the chat cache is loaded and things have settled. Once a test holds only the activity, it has no way to move it through Robolectric's lifecycle. I'll build the activity directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a protected `screen` field next to `act`. The intent and the wait stay the same. I'm not changing `launch` itself because other harnesses probably rely on it returning just the activity. `PingTest` is taking the same route inline so it can call `recreate()`.

The main edge case is that after `screen.recreate()` the old `act` points at a destroyed instance. Tests must refresh it from `screen.get()` and wait again before asserting anything. A test should recreate the event screen and check that the description and chat still load for the same event id.